Two display bugs in the data-bound form and installment layouts. For non-email KYC fields in an edit text, the end drawable is always put back after validation, so a field that has failed validation loses its error indicator. In the installment list, the progress tint is applied to the wrong row, so items do not show their own status. Each field should keep its error indicator, and each installment row should tint its own progress view.

In the KYC binding, a later block runs after the validity branch and overrides its end drawable. For email it only acts when the rule is not editable and is verified. For every other rule it sets the compound drawable on any AppCompatEditText without condition, which wipes out whatever the earlier branch chose for the error state. I want the non-email override to be skipped when isInputValid is false and isFirstTime is false, which I read as the shown-error case. I compare against false explicitly so that null values still take the override, as they do now, and only an explicit invalid, non-first-time state keeps the earlier drawable. The email path stays untouched, and the comment above it needs to match the new rule.

In the installment loop, linearLayout.findViewById walks the whole container depth-first and returns the first complete_progress it meets. Because each binding is inflated with attach set to true, that is usually an earlier row, so the tint logic ends up on the wrong item. Searching binding.root limits the lookup to the row just inflated. When layout is null, binding is null, and I fall back to linearLayout as before. A test should check that an invalid, non-first-time non-email field keeps its error drawable, and that with several installments each row's own progress background receives its value, including the first row when isAdvancePayment is true.